The ToString function's declaration no longer matches how function and parameter declarations are now built. It passes arguments under parameter names the constructors no longer take. It should be updated to the current constructor form, like the other functions, while keeping the same single value parameter.

Right now ToStringFunction hands TreeSqlFunction a `name` and a `signature`. It builds its one FunctionParameterDeclaration from `name = QueryParamTerms.VALUE` and `types`, which maps every PrimitiveTypeNature to FunctionParameterDeclaredType.Primitive. Across the function declarations, the named arguments are being moved to `term` (or `nameTermField` in PresentationFunction) for the function and to `nameTerm` and `typeNatures` for parameters. In the other declarations, `typeNatures` is passed as a spread array or list, and `types` is kept for lists of declared types. So this file has to follow or it won't line up with the constructors. I'm renaming the arguments rather than switching to positional ones, because named arguments are the style used in most of the other declarations.

The open point is the value itself. Here the spread is over a List of FunctionParameterDeclaredType.Primitive, as in PresentationFunction, while the other call sites spread arrays of PrimitiveTypeNature. DateTimeAddFunction passes a mapped list through `types`. I still need to check that this form is accepted by `typeNatures`. A test should confirm that ToString still declares exactly one parameter named VALUE and that it accepts every primitive nature.